The error dialog shown when a paperless opt-out fails has a numbered name that says nothing about its purpose, and the retry dialog's documentation points at that vague name. I want it named for the opt-out flow so readers can tell the two dialogs apart, with no change in behaviour.

Today `optOut` maps its result in a `when`: `FailedState.INSTANCE` refreshes the preset state, `CancelledState.INSTANCE` fires `verify`, a `ShutteredState` sets a `Shuttered` preset, and anything else posts `PaperlessSettingsErrorDialog2.instance` through `messageDialogEvent`. The "2" suffix hides that this is the opt-out fallback. It is also easy to confuse with `PaperlessSettingsRetryErrorDialog`, whose javadoc names it as the dialog sharing its texts. I will give the class an opt-out-specific name and keep its `DialogState` exactly as it is: title, message, try-again and cancel buttons, and the same trailing arguments.

I considered folding it into the retry dialog, since the texts match. But the two differ in the seventh argument, 2 here and 5 there, so merging them would change behaviour. A rename is the safe scope. I also need to update the retry dialog's javadoc, and I need to check for any other references to the old class before removing it. A test should pin down that an unmatched result from `optOut` posts the renamed instance, and that its `DialogState` values are unchanged.